The music player's listener and helper classes use prefixed names like paramOwner, paramPlayer and localPlayer. These prefixes make the code hard to read and inconsistent with ordinary Java style. Give them plain, descriptive names without changing how playback behaves.

In PreparedListener, the constructor takes paramOwner and assigns it to owner. onPrepared takes paramPlayer and copies owner into a local called localPlayer. That local is a MusicPlayer, not a MediaPlayer, so the name misleads a reader who also sees the current MediaPlayer beside it. I rename the parameters after the fields and assign them with this.owner = owner. The callback argument becomes player, and the MusicPlayer local becomes music.

The logic stays exactly the same. The method deletes the temp file, marks the owner prepared when the incoming player is the current one, and starts it unless paused. Any other player is released. The one risk is shadowing: player now names the parameter while music.player is the field, so the identity check must still compare the argument against music.player. ErrorListener, PlayerReleaser and FileDataSource get the same treatment so the naming is consistent. No behavioural test is needed; existing playback and prepare/release tests should pass unchanged, and compiling confirms the renames are complete.